The combat and progression fields on the actor class have names that contradict how they are used. The value that drives damage dealt is labelled as an attack cooldown. The value subtracted from incoming damage is labelled as attack power. The experience total is labelled as a score. Anyone reading the spawn tables or the tests misreads what each number does. The fields should be named for their real meaning: attack, defense and experience. Every stat value per actor type must stay exactly the same, so gameplay does not change.

The actor set-up code has one block per actor type. Each block sets `attackCooldown` and `attackPower` next to `maxHp`, `hp`, width and the other stats. The numbers vary by type. One type gets a cooldown of 600 and a power of 20, with `attackShown` also at 600. Another gets 4500 hp with 40 and 5. There is also a public `score` field. Read on their own, these look like a reload timer, a hit strength and a points counter.

That is not how the tests use them. A hit is computed as the attacker's `attackCooldown` minus the target's `attackPower`. So the "cooldown" is the offensive stat and the "power" is what the defender subtracts. On level-up, the test expects `attackCooldown` to rise by a tenth of itself, which makes sense for an attack stat but not for a timer. The type 9 kill test checks `score` against 20 per kill. The level-up test sets `score` to `expNext`. So `score` is plainly experience. The names are the whole problem. The behaviour is coherent, but the labels hide it and invite wrong edits, such as someone "lowering the cooldown" to make an enemy faster.

I will rename the fields rather than add comments. `attackCooldown` becomes `attack`, `attackPower` becomes `defense`, and `score` becomes `exp`. Comments would sit far from the many places these fields are read, and they would drift. The names appear in every type block and in the damage and level-up paths, so fixing them at the declaration fixes every reader. Swapping the two existing names would still leave "power" meaning defense, so new names are cleaner. I am leaving `attackShown` alone. It probably holds the displayed attack value, and it is not part of the confusion being fixed.

Every assignment must keep its exact value. The rename must not touch the ordering inside the blocks either. In `case 4`, for instance, the two stats are set before `active` and `visible`, and that order stays. Since this is meant to change no behaviour, any value change would be a bug. A mechanical rename across all type blocks is the right shape.

The fields are public, so every other reader has to follow. That includes the canvas code's damage, drop and level-up logic, and the tests. The canvas class has its own private `attack` field, which is a separate class member and does not clash with the actor field. Still, I should double-check each use site resolves to the field I intend. The same cleanup renames several misleading canvas fields that the tests reach by string through reflection. Examples are `overlayX` becoming `killCount`, `attackCount` becoming `healItems`, and the method looked up as `updateEnemy` becoming `dropItem`. The compiler will not catch stale strings there, so I need to update those lookups by hand. Any other project code that touches these fields still needs a look.

The tests should pin down the meaning now carried by the names. Damage taken must equal the enemy's `attack` minus the player's `defense`. Damage dealt per hit must be the player's `attack` minus the enemy's `defense`. Experience must equal 20 times the kill count after type 9 kills. Setting `exp` to `expNext` must bring level 2 and raise `attack` by `attack / 10`. If all of these pass with unchanged numbers, the rename has preserved behaviour.